The payable-today panel in the booking flow is broken. Its fields are annotated with @BindView, and its two click handlers with @OnClick, but none of these annotations names a view id. As a result nothing gets wired to the layout. The labels, price views, fee rows and wrappers in this view should be bound to their matching widgets, and taps should reach the listeners. A tap on the payable price or the payable-today area should reach the payable price listener. A tap on the booking summary button should reach the booking summary listener. Without this the panel can't show prices or respond to the user.

Right now every field in PayableTodayViewImpl carries a bare @BindView with no argument. Both handleBasePriceBtn and handleBookingSummaryBtn carry a bare @OnClick. These annotations need view ids to mean anything, so nothing here says which widget each field or method belongs to. Fields like payableTodayLabel, priceView, carHireFees and amountDueView never get tied to real widgets. The listener methods have no view to hang on. The fix is to give each annotation the R.id of its widget. I'm choosing this over falling back to manual findViewById calls, because the class is already written around ButterKnife-style binding and only the ids are missing.

Mapping ids to fields mostly follows the names: payable_today, price_view, payable_price_view, car_hire_fees, amount_due_view, and so on. A few names don't line up, and I need to get these right. priceWrapper takes base_price_wrapper. bookingSummaryBtn takes booking_summary. getPricePayableTodayInDisplayCurrency takes get_price_payable_today_display_currency. The Javadoc on handleBasePriceBtn says it is bound to both the payable price view and the payable today wrapper. So that @OnClick gets the array {payable_price_view, payable_today_wrapper}. handleBookingSummaryBtn gets booking_summary. Both handlers already check their listener for null before calling it, so a tap with no listener set stays harmless.

Every id has to exist in the layout this view inflates, and the declared widget types have to be compatible. For example, payablePriceView and hubDiscountView are typed FontTextView, and bookingSummaryBtn is a Button. I still need to check the layout XML, and create any ids it lacks, probably in another file. A test should inflate the view and confirm each bound field is non-null. It should also confirm that clicking payable_price_view and payable_today_wrapper each trigger onPayablePriceClick, and that clicking booking_summary triggers onBookingSummaryClick.